The push button category models (Button, Category, AppConfig) map JSON with an annotation from the `fa` package. Newer model classes use Gson. These should move to Gson too, so the whole SDK deserializes with one library and every existing wire key keeps mapping to the same field.

Right now Button declares its fields with `fa.JsonField`, giving each one an explicit wire name: bgActionMandatory, id, index, isAuthNeeded, isDestructive, isForeground, title and localizedTitle. Category and AppConfig follow the same pattern. The newer in-app model classes, such as Behaviour, Location and InAppButton, already use Gson's `SerializedName`. That leaves two annotation systems side by side. Whichever mapper reads these classes only honours its own annotation. Switching the annotation alone keeps every key string exactly as it is. That includes the odd cases in AppConfig like "RTL" and "UDIDHashed", where the field names rTL and uDIDHashed differ from the key. I don't rely on Gson's field-name defaults or on a naming policy, because those would not reproduce these keys.

The same swap has to happen in Category and AppConfig. The code that parses these classes probably also has to switch to a Gson instance, and I still need to check that. One edge case is localizedTitle. It is initialised to an empty HashMap, but Gson probably replaces that initial value when the key is present and explicitly null, so callers should tolerate null. The Object-typed fields in AppConfig, like key, secret, sleep and timeout, will hold whatever runtime types Gson produces. A test should parse a sample config JSON and check that each key, including the mixed-case ones, lands in its field, and that nested categories and buttons come through.